Across the app, view lookups still carry explicit casts such as (Button), (TextView) and (ImageButton) in front of findViewById. That includes the recommendation dialog's close, purchase and trial buttons and the grid item holder in RecommendActivity. Current Android tooling flags these as redundant casts and adds warning noise. The wanted outcome is cast-free lookups everywhere, with behavior unchanged.

RecommendActivity fetches bt_close, bt_go_purchase and bt_go_trial from the inflated dialog layout. It casts each result to Button and then null-checks it before wiring click listeners and setting visibility. The adapter's view holder does the same for btn_app_icon as ImageButton and tv_app_title as TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only lint noise. Removing them is a mechanical cleanup. The same pattern sits in MainList2Adapter, AboutActivity, HelpActivity, MainActivity, the Main2Activity subclasses, the section index classes and BookmarkFragment. The edit should go across all of them together. Dropping the cast in BookmarkFragment probably leaves the ListView import unused, so it goes too. I'm not using a view binding library or a helper wrapper. That would be a much larger change for no behavioral gain.

Edge cases: inference only works where the result is assigned to a typed variable or field, which holds for every site here. Reusing the btn variable for later lookups still works because it is declared Button. Null checks and click handling stay exactly as they are. The only new risk is a layout ID pointing at a different widget type. Before, that failed at the explicit cast. Now it fails at the implicit cast on assignment, so nothing changes in practice. A build with lint and a quick check that the dialog buttons and grid items still respond are enough. No new unit test is warranted.